Several Robolectric tests need the app to look as if it has already started once since sign-in. Otherwise the first start after sign-in clears local data and restarts the screen. Each test copies its own line writing the login time to shared preferences, and the copies have drifted: one uses a bare 0 mode. One shared, documented way is wanted.

Today ChangeHistoryTest, NetworkHandlerTest and ServerErrorHandlerTest each inline a write of AccountHelper.getLoginTime(app) into "login_time" in the "client_persist_config" preferences. ChangeHistoryTest passes mode 0, the others Context.MODE_PRIVATE. BaseActivityTest has its own private pastFirstStart doing the same. Each copy repeats the preference name and key, so a change to how the first start is detected would have to be made in four places.

Host already holds shared test setup such as standIns and launch, so I am adding a static pastFirstStart there. It takes the application from RuntimeEnvironment and uses MODE_PRIVATE and commit, so the value is written before the next launch. It gets a doc comment explaining why a screen then skips the clear-and-restart. The callers switch to Host.pastFirstStart(), and the Context and AccountHelper imports they no longer use go away. Any that are still used stay. BaseActivityTest drops its private copy. Behaviour should not change, so the existing tests staying green is the check.